When I make a folder in the tracks list and then move it into another folder, or delete it, without leaving the screen, it goes wrong. It can end up stored twice or stop being a folder. Moving or deleting a folder right after creating it should act on that one stored folder, the same as after reopening the list. The lines list has the same problem.

Right now, after calling createExistedTrack or createExistedTrackLocally, the fragment puts the same TrackEntity it passed in at position 0 of trackEntities. It does this synchronously, without waiting for storage. The create subscriber's onNext gets the entity as stored, but then only syncs it, or in the local path ignores it. So the row on screen is probably a different object from the stored one and lacks the stored id. A move or delete during that visit then acts on an entity that does not match the stored row. The existing test hid this by leaving and reopening the list before moving.

I'll add a folderCreated Action to TracksListViewModel and fire it in onNext of both create paths. The fragment subscribes to it in bindToViewModel, and the front-of-list insert moves into that handler, so the stored entity is the one listed. Listing the folder only once it is stored also means that if creation fails, no phantom row appears. LinesListViewModel and LinesListFragment need the same treatment. The test should make three folders in one visit, move one into another, and delete one. It should then check that the shown list holds only the folder moved into, that the stored TrackEntity rows and the server tracks each hold exactly the surviving folders, and that the moved folder still opens as a folder. The moveTo helper should select rows by tapping the name rather than the date.